In the local media list, image and video items are meant to show a thumbnail, but the call that sets up the thumbnail request has an unclear name, and it is not evident what it loads. Both pictures and videos should reliably show a still preview image.

In `LocalMediaAdapter.convert`, when `type` is "image" or "video", the code takes the request manager from `Glide.with(context)`. It calls `〇O8()` on it, then loads `getFilePath()` of the item into `iv_media`. I can't tell from the name what that call returns or what request type it sets up. That matters because the same path is used for both pictures and video files. The "apk" and "zip" branches set fixed drawables and are fine as they are.

I'll replace the call with Glide's standard `asBitmap()`. A bitmap request decodes a still image for a picture, and for a local video it should pull a frame to use as the thumbnail. I'm not dropping the call to fall back on Glide's default drawable request. That would let animated GIFs play in the list, and I want static previews here. GIFs will therefore show a single frame, which is acceptable.

A check should confirm that both image and video items get a bitmap into `iv_media`, and that the other types still show their icons.